Notice receivers saved locally come back wrong. When a notice is sent to users, institutions or study groups, the receivers are written to the notice_user table. On the way in, the receiver's own id is not what lands in target_id. So reloading a notice's receiver list (for example to show or resend it) gives receivers that no longer carry the id they were chosen by. Saved receivers should round-trip with their id intact.

NoticeUserDao writes each NoticeChooseReceiverEntity into notice_user. It puts entity.getTargetId() into COLUMN_NAME_TARGET_ID, next to the notice id, org code, name and receive type. On reading, it sets only targetId from that column. Yet the id the receiver was picked by — the user, institution or study group — lives in the entity's id field. Probably the chooser screens fill id and use it to mark selections, while targetId may be empty or mean something else at insert time. So the stored column does not hold the receiver's id, and reloaded entities have a null id. Anything matching them against the chooser's selection would then fail.

The fix is to treat target_id as the receiver's id. On insert I write entity.getId(). On read I set id from the column and also copy it into targetId, so callers that still read getTargetId() keep working. Renaming the column or adding a new one would need a schema migration, and the column already means what I want. I'll say so in the class comment: target_id is the id of the receiving user, institution or study group. Rows already stored with the old value won't be corrected. Whether that matters, or needs a migration or a cache clear, still needs a look.

I should also check other places that call setTargetId/getTargetId on these entities, in case they expect a different meaning. A test should insert a receiver with an id and no targetId, read it back by notice id, and assert that both getId() and getTargetId() equal the original id.